Tapping the overlay (sticker) tool in the frame editor brings up the wrong bottom panel instead of its own panel listing the overlays from the content server. Users cannot pick an overlay. The tool should open its own panel, with every server overlay listed and the opacity slider hidden.

In ToolSeekBarListener, mode 1 checks `bindings.presenterTwo.bottomRow` against the requested visibility and, when they differ, posts a ToolbarClickListener with index 2. On progress it sets `previewView`'s image alpha and writes the percentage into `presenterTwo.valueLabel`. So this tool drives presenterTwo's panel, while its list, buttons and bar are set up on presenterThree. The panel that appears is therefore not the one holding the overlays. I will point both the visibility check and the value label at presenterThree, and correct the class comment, which wrongly says mode 1 uses presenterTwo. The alpha call on `previewView` stays as it is. I am not renumbering modes or rewiring the bindings, because modes 0 and the default branch depend on the current layout. I still need to confirm that index 2 in ToolbarClickListener really toggles presenterThree's row.

In FrameEditorTest, I will extend the flow that checks `imageOpacityListenerItem`. After tapping `stickerToolsBar`, the test should check that `radiusSliderRow` is visible and `opacitySliderRow` is gone. It should also check that the second child of `radiusSliderList` holds exactly `FrameUtils.overlayCount` entries. That ties the panel to the server's overlays, not just to its visibility.